Test method names in BypassFingerprintJobTest carry leftover prefixes such as j6_ and j7_. These codes mean nothing to someone reading a test report or the source, so the names should describe only the behaviour under test. That makes failures easier to read and keeps naming consistent.

Three tests in BypassFingerprintJobTest start with opaque labels: j6_aDevice_isBypassedOnce_afterTheCode, j7_fingerprintLogin_isBound_whereTheBiometricManagerAnswers and j7_theNotEnrolledNotice_bindsNoFingerprintLogin. The rest of each name already reads as a sentence about behaviour. The prefix only groups tests by some label that is unclear from the code itself, and two tests share j7_. I drop the prefixes and leave the descriptive part exactly as it is. The test bodies, annotations and assertions stay untouched, so behaviour cannot change.

I could try to turn j6/j7 into meaningful words, but the descriptive suffix already says what each test checks, so extra words would only add length. After renaming I need to make sure the new names are still unique in the class. They are, since the suffixes already differ. Other test files probably use the same prefix scheme, and I should look at them so the naming stays consistent. No new test is needed. Running the suite is enough to confirm the renamed methods are still discovered and pass.